The list iterators returned by Triplet report that there is no previous element when they sit just after the first element. A caller walking backwards stops early and never gets the first element back, and hasPrevious disagrees with previous and previousIndex. All three iterator variants in Triplet should report a previous element whenever one exists, as the ListIterator contract requires.

Each of the three ListIterator implementations in Triplet tracks a cursor in position, from 0 to 3. previous() already handles position 1 by moving to 0 and returning outer.first. But hasPrevious() returns position > 1, so at position 1 it says false even though previous() would happily return the first element. Any loop written as while (it.hasPrevious()) it.previous() therefore skips first. That includes a reverse traversal started from listIterator(3) through the indexed constructor that sets position = index. The correct bound is position > 0, mirroring hasNext's position < 3. The fix belongs in hasPrevious rather than in previous(), because previous() matches the standard contract and nextIndex returns position.

The same wrong comparison appears verbatim in all three iterator classes, so each one needs the same one-character correction. Fixing only one would leave the variants behaving differently. Other methods such as previousIndex probably still deserve a quick look for the same off-by-one, though nothing here forces a change. A test should start an iterator at index 3 and walk back with hasPrevious/previous, checking that it yields third, second, first and then reports false at position 0. It should also check that a fresh iterator at index 0 reports no previous element.